The enchant classes carry redundant noise: a cast on an expression that is already a double, a cast to ItemMeta on a value the setter accepts as-is, throwaway locals, and fully qualified names for an already-available utility. Clean this up so the code reads clearly, without changing any behaviour.

In the vein miner's durability handling, the per-block damage chance is computed as `(double) 1.0 / (enchantmentLevel + 1)`. The literal is already a double, so the cast does nothing and only suggests integer division might be a risk, which it isn't. Later the `Damageable` meta is cast back to `ItemMeta` before `tool.setItemMeta`. Presumably that cast is unnecessary because `Damageable` is itself an item meta type, so the setter accepts it directly. I'll drop both casts rather than introduce helpers, since the arithmetic and the meta write are correct as they stand.

The sibling enchants get the same treatment. AutoSmelt has a single-use `name` local, and Lifesteal has a `heartsToMinus` local and fully qualified `com.telbeza.util.ItemBuilder` references. Dropping the qualifier needs an import for `ItemBuilder` in that file, or a same-package location, which I still need to check. Since nothing should change, the useful checks are that the file compiles and that the damage-chance arithmetic still gives 1/(level+1).